Several custom views and binders use one-letter or throwaway local names such as v, h, w, s, c, bm and e. These make the drawing, scrolling and binding code hard to read. The names should say what each value is, and behaviour must stay exactly the same.

In RefreshTopBg's drawing code, the arc's half-angle is worked out as atan of half the screen width over arcRadius. It is converted to degrees, and that value is held in a local called v. Then drawArc starts at 90 minus (v + 1) and sweeps 2 × (v + 1), so one extra degree sits on each side. The name v gives no hint that it is an angle in degrees. I want to rename it to degrees and keep every expression and cast the same, so the arc's start and sweep do not move. The same cleanup applies to the related views. In SwipeBackLayout, h becomes distance. In ScaleTextView, w becomes textWidth. In ScrollLayoutUpgradeView, s becomes text. In AbsInfoDataBind, e becomes error, c becomes countryCode and bm becomes flag.

This is a pure rename, so there is no logic to test beyond checking that it compiles and that nothing is shadowed. I need to check that the new names do not collide with fields already in scope. In ScaleTextView, textWidth sits beside width, and in SwipeBackLayout, distance sits beside height.